The game screen's view interface and its presenter use names that do not match what the methods do. `setHintCount` actually receives the round score. `setScore` receives elapsed seconds. `getRoundLength` returns the penalty added per wrong guess. `getUniqueLetterCount` returns half the distinct letters, which is the free hint cap. `getGuessText` returns the category. The comment on the hint cap in the activity is also wrong. Please rename these so each name says what it does, with no change in behaviour. The current names lead readers astray when they change scoring, hints or the hangman drawing.

In the presenter, the timer tick calls `view.setScore(++this.elapsedSeconds)` and the score calculation passes the score to `view.setHintCount(score)` before saving it. On load, `imageIndex` goes to both `setAnsweredCount` and `setTimeRemaining`, which the activity uses as the hangman stage and the penalty points. `getRoundLength` maps word length to a per-miss penalty. `getUniqueLetterCount` divides the distinct letters by two. The activity comment says hints are capped at the full unique-letter count, which the code does not do. None of the logic is wrong; only the names and that comment mislead.

I want a plain rename rather than keeping the old names as forwarding aliases. `GameView` probably has only the activity and this test's fake view as implementers. Aliases would leave two names for each idea, which is the confusion I am removing. Bodies and arguments stay as they are. I keep the existing parameters, including the boolean on the finish-message method. `showRoundState`, `showAnsweredCount`, `checkGuess` and `onGameFinished` keep their names.

This test file has to follow along. Its fake `GameView` must implement the renamed methods or it will not compile. The fake should keep the same recording: the hangman-stage method writes `imageIndex`, the penalty-points method writes `penalty`, and the finished-board method sets `boardReset`. The tests should keep pinning the behaviour under the new accessor names. The miss-penalty table `{5, 4, 4, 3, 3, 2, 2, 1}` across the sample lengths must still hold. "ELEPHANT" has seven distinct letters, so its hint limit must still be 3, which confirms the halving. Other callers in the project still need a check for the old names.